When the confirmation page with the "remember" box (515) is accepted, the box's state does not reliably end up in the remembered setting, and the user may not land back on the page they came from. Accepting should store whether the box was ticked and then return to the opener.

In `confirmation`, refusing always calls `page.goBack(false)`. The SMS case goes back and then sends. Any other page that has a first item accepts by calling `page.submit(shown.items[0], null)`. That hands the checkbox to the generic submit path. It probably does not update `Globals.rememberOption` the way 515 needs, and the user is probably not brought back to the opener. I want the page itself to record the choice. So on accept I re-show the page's own URL with a query: `shown.getUrl()` plus "?r" when `items[0].checked`, or plain "?" when it is not. The page handles that and keeps its state. Then I call `goBack(false)` so the user returns to the opener.

I also rewrite the doc comment. It says the opener passes the texts as "first\0second" and that the left key carries out what the opener asked for. A test should open 515 over screen 65. Toggling the box with -5 and then pressing -6 should leave `rememberOption` true and the URL at 65. Pressing -6 alone should leave it false. Back (-7) on each confirmation opened over 65 should return to 65, with no alert on 513, 521 and 522.